The bitmap helper used after camera captures is named `BitmapUtils3`. The numeric suffix says nothing about what the class does, and it invites more numbered copies. The camera-result screens should use the bitmap helper under a plain `BitmapUtils` name, without any change in behaviour. This affects the house face capture and the lease, evaluation and image-editing screens.

In HouseFaceActivity, the 0xF001 camera result does three things. It decodes the cached image.jpg with BitmapUtils3.decodeFile and loads a rotated copy with loadRotatedBitmap. It then runs compressBitmap on the two results before saving under a timestamped name. The other capture screens use the same class too: LeaseRentActivity, LeaseSellActivity, LeaseParkingLotActivity, EvalActivity and ModifyImageActivity. There it is used for decodeFile, readPictureDegree/rotateBitmap and readDegree/rotate. The only real change is the class name. I am renaming rather than adding a new BitmapUtils that delegates to BitmapUtils3, because a wrapper would leave two names for one helper.

Every import and every static call site has to switch at the same time. Otherwise the build breaks. So this file changes along with the other activities. The helper class itself and any remaining references elsewhere still need a check. I also have to make sure that no separate class already named BitmapUtils exists in thwy.cust.android.utils. If one does, it must offer decodeFile, loadRotatedBitmap and compressBitmap with the same behaviour.

A test should confirm the project compiles. It should also confirm that a captured photo in HouseFaceActivity is still rotated, compressed and saved. If saving fails, the "图片保存失败,请重试" message should still appear.